The product edit screen's product section (name, vendor, price and description fields) no longer lines up with the component APIs the rest of the screen and fragment are moving to, so it needs to be brought back in line. The screen should build again and behave as before. Each field still shows its placeholder, keeps its text and cursor locally, and reports edits through the screen's actions. Until it is fixed, the product edit flow cannot ship with the other updated screens.

Right now ProductSectionContent builds four DSList blocks. Each passes bottomSeparator = null. The name, vendor and price lists render through NameFieldContent, VendorFieldContent and PriceFieldContent, which get the placeholder, onAction and the text and cursor state holders. The description list renders a multi-line DSTextField whose callback is named onValueChanged. It writes descriptionState before sending the action. I am adapting these call sites to the updated components rather than keeping local wrappers that hide the mismatch. Concretely, I drop the bottomSeparator argument and rename the description callback to onValueChange. The three field renderers become ProductEditMviFragmentProductSection11, 12 and 13. The names are unclear, but they take the same arguments and return something I invoke straight away inside the content lambda. The remembered onAction callback, top and bottom spacing of 0.dp, and the separators of the first three lists stay the same.

The risky edge is the separator. Passing null explicitly suppressed a bottom separator, so I still need to check what DSList now draws by default. Otherwise a line could appear under each field. The fragment also changes with this: the InitAction argument, the DataState fields in the preview, and how Content delegates. Those need to stay consistent. A test should confirm that all four fields render with their placeholders. It should also check that editing the description updates descriptionState and sends exactly one action carrying the text and cursor position.